The photo-picker dialog's gallery branch names the picked image's URI `originalUriw`, which is a confusing, typo-like name. Across the photo dialogs and callback interfaces, several parameter and local names are similarly unclear. They should be given descriptive names so the code reads clearly, with no change in behaviour.

In GetPhontoDialog's result handling, the branch that is not the camera case takes `data.getData()` into `originalUriw`. If that is non-null and its scheme is "content", the code queries the ContentResolver for `MediaStore.Images.Media.DATA` to get a file path. Otherwise it uses the URI's path directly. The trailing "w" says nothing about the variable, and the code elsewhere calls it `originalUri`, so a reader may think they are different things. I'm renaming it to `pickedUri` because that says where the value comes from: the user's pick from the gallery. Every use (the null check, the scheme check, the query, and `getPath()`) has to move together, and the logic stays the same, including the early return when the cursor is null.

This is part of a wider naming cleanup. The `IChange.getPhoto` parameter becomes `imageFile`, since it is a File and not a URI. GetSendCateNotePhotosDialog gets `viewId`, `pickIntent` and `column_index`. Parameter names don't affect Java callers or implementers, so there is nothing functional to test. A build and a quick gallery-pick check are enough.